Starting the static data service again while an import is still running launches a second import. The first import to finish clears the in-progress state and runs the completion handling even though another import is still going. The service should report itself done only after every running import has finished.

Each start request builds a new StaticDataTask, stores it in downloadTask and executes it, then sets downloadInProgress to true. The comment there says starting the service during an import starts another import, and that stays so. The trouble is in onPostExecute: every task that finishes sets downloadInProgress to false and goes on to the rest of the completion work. So with two overlapping imports, the first to finish marks the service idle while the second still runs. downloadTask only holds the latest task, so it can't tell whether others are still live.

I'll keep a plain int counter of outstanding tasks. I raise it when a task is executed and lower it in onPostExecute, returning early while it is still above zero. Both of those run on the main thread, the start path and onPostExecute, so no synchronization is needed. I'd rather not stop the second import from starting, because the existing behaviour is deliberate. A test should overlap two imports and check that downloadInProgress stays true, and that the completion work runs once, only after the second one finishes.